Some local variable names in the splash screen make the code hard to read. The loop over server reports uses a plural name for a single report. The matching local record is called `findFirst`, after the query call. The intro preference flag is just called `boolean`. These names hide what each value means, so the sync and intro logic takes longer to follow than it should. They should be renamed to say what they hold, with no change in behaviour.

In SplashActivity, the response handler walks the server's list of reports with `for (segnalazioni in body)`, even though each iteration holds one report. For each one it looks up the local SegnalazioneMercatinoItem by `segnalazioneId` and stores the result in `findFirst`, which names the Realm call rather than the item. It then maps the server state to a localized label and writes it to that item inside a transaction. Further down, the intro check reads PREFERENCE_SHOW_INTRO into a val called `boolean` and branches on it to go to MapsActivity. None of this is wrong, but the names say nothing.

I'll rename the loop variable to `segnalazione`, the looked-up record to `segnalazioneItem`, and the preference value to `introShown`. All three are local, so only the uses in the same scope change. The when over `statoSegnalazione`, the null check that skips reports not stored locally, and the begin/commit pair stay exactly as they are. I'm leaving `stato_segnalazione` alone to keep the scope narrow, even though its snake_case stands out. The same kind of cleanup is happening in MapsActivity and SegnalazioneMercatinoActivity, where names like `lng`, `l`, `obj` and `camp` get clearer names.

Since this is a pure rename, no new test is needed. The existing behaviour should still hold: when the flag is true the app goes to MapsActivity. Report states should still update to accepted, rejected or awaiting validation. A compile plus a quick manual check of the splash flow should be enough.